The environment config (hosts and client) is read once and then cached on the singleton for the life of the process. If the application context changes, for example a new Application instance in tests or a different context being passed in, the old config keeps being returned. The config should be re-read whenever the application context differs from the one it was read with.

Right now getConfig fetches the EnvironmentProvider instance and builds an AppConfig only when provider.config is null. The environment comes from AppPreferences, and the hosts come from resources or preferences, all read through the passed context. After that, every caller gets the cached value no matter which context it passes. So a call with a different application context silently gets values resolved against an earlier one. I need the cache keyed to the application context as well as to nullness.

I'll store the application context the config was built from next to the config. I'll rebuild when config is null or when context.getApplicationContext() is a different object. Comparing application contexts rather than the raw context matters, because activities and services sharing one Application should still hit the cache. The reload path that clears config probably needs no change. Holding the application context should not keep an activity alive. A test should check that the same application context returns the same instance, and that a different application context triggers a fresh read from its preferences. The Javadoc needs a wording update to match.